In the add-bank-card detail screen, the setup code passes bare integers to setVisibility (8 and 0) and to the span flag in setSpan (34). A comment has to explain what 8 and 0 mean. This makes the show/hide logic for the name/ID groups and the CVN/expiry rows hard to read and easy to get wrong. I want these calls to use Android's named constants so the intent is clear at a glance. The screen must behave exactly as it does now.

The setup method decides which views are shown and which are hidden. For realNameStatus "1" it hides one name/ID group and shows the other. For any other status it does the reverse. It also hides or shows the CVN row and the expiry row depending on the card type and on the getSignCvv and getSignExpireDate flags. All of this uses the raw numbers 8 and 0, so a comment just above the branch has to spell out that 8 is GONE and 0 is VISIBLE. The protocol text colouring calls setSpan with the flag 34, which gives no hint of how the span behaves at its edges.

The view IDs themselves are also raw integers, such as 2131427497, and the string IDs passed to getString are too. Replacing those with R.id or R.string references would help even more. I can't confirm what the generated resource names are from these lines, though, so I'll leave the IDs alone for now. The visibility values and the span flag are framework constants whose values I know, so I can replace them without any risk. That means View.GONE for 8, View.VISIBLE for 0, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34. I need to import android.view.View and android.text.Spanned. Once the constants are named, the part of the comment that explains 8 and 0 is no longer needed, so I'll trim it to the part about which status shows which group.

The replacements must keep exact equivalence. 8 is View.GONE, not INVISIBLE, and 0 is VISIBLE. Each substitution has to keep the same ID paired with the same value. In the else branch the order of the 2131427504 and 2131427500 calls is swapped compared with the "1" branch, and the GONE and VISIBLE values are swapped with it. I'll keep both branches as they are so that nothing changes. For 34, SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34, so the span's boundary behaviour stays the same. The existing comment about the protocol text needing at least two characters still holds, because the range 0 to 2 does not change.

The colour -10854044 is another magic number, but it is an ARGB value, and a named constant would only hide it. Changing it is outside this cleanup. The cardType branches, including the case where the type is neither "0" nor "1" and nothing is touched, stay the same.

A test should check that the screen shows the same views before and after. With realNameStatus "1", view 2131427500 should be visible and 2131427504 gone. With any other status, the reverse should hold. In both cases 2131427497 should be gone and 2131427509 visible. Card type "0" should hide both the CVN and expiry rows. Card type "1" should show each row only when its flag is not "0". The protocol text should still carry the colour span over its first two characters, with SPAN_EXCLUSIVE_INCLUSIVE flags.